A POST to the team server with an empty body, such as a protocol probe sent with Content-Length: 0, never gets a reply: the server hangs until the client gives up. Such requests should be answered normally, and longer bodies should be read in full.

The body reader in HttpConnection always calls in.read once and then keeps reading only while in.available() is above zero. When there is no body, that first read blocks. The client is still waiting for the response, so it keeps the socket open and sends nothing more, and the server never replies. The same loop can also stop partway through a body whenever the rest of it has not arrived yet. I will take the body length from the content-length header and read exactly that many bytes. I read at most min(buf.length, remaining) bytes at a time and stop early if the stream ends. A missing or unparseable header counts as no body. It does not fall back to reading until end of stream, because that would hang again.

The test sends a bare HTTP/1.0 POST to /CanSupportTypeManagerProtocol with the RationalTypeManager user agent and Content-Length: 0. It sets a 10-second socket timeout, so a hang shows up as a failure rather than a stuck build. It then asserts that the reply starts with "HTTP/1.0 200 OK" and contains "9.2 1.0".